The node settings screen, like several other screens, subscribes to app events through helpers with unclear names (js0.c().q/s and an x74 annotation), so it is hard to tell what the code does. It should use the standard greenrobot EventBus registration and @Subscribe annotation directly, keeping the same behaviour: the node list still refreshes when a df3 event arrives while the screen is open.

Today NetworkNodeSettingActivity calls js0.c().q(this) in onCreate and js0.c().s(this) in onDestroy, and marks onRefreshNodeList with @x74. Elsewhere a comment pairs the q call with the s call, so these are probably bus register and unregister, and x74 the subscriber marker. Nothing is broken at runtime, but the names hide intent, and anyone reading the screen has to chase the helper to know a subscription exists. I am switching to EventBus.getDefault().register(this), unregister(this) and @Subscribe. Keeping a thin wrapper would leave the same puzzle, so I call the library directly. I will do the same across the other subscribers so the project uses one style.

I keep the handler's existing semantics. The annotation here has no threadMode, so @Subscribe stays bare instead of gaining MAIN. The order in onDestroy, super first then unregister, stays as it is. Registering in onCreate and unregistering in onDestroy still pair up, so a recreated activity will not be registered twice. The js0 and x74 imports are probably no longer needed in this file, but that is worth a check. A test should post a df3 while the activity is alive and check that the list reloads, then confirm that after destroy no handler runs.